The armour tick procedures name their pattern-match variables with arbitrary numeric suffixes (_livEnt7, _livEnt21, _entGetArmor1 and the like). The suffixes carry no meaning, make near-identical checks look different, and make the procedures harder to read and compare. Give each such binding one plain, consistent name per kind of check, while keeping in-game behaviour exactly as it is.

In the poisonsteel boots tick procedure, the full-set check already reuses _entGetArmor in every conditional. The dash logic, though, binds LivingEntity as _livEnt7 in the sneak check and as _livEnt21 in the "while dashing" check. Both only test m_21023_ for the DASH effect, yet the numbers suggest they are different things. I want both to be _livEnt. That is legal. The first binding sits inside a negated conjunction in the condition, so it is only definitely matched when that inner expression is true. That means it is not in scope in the first if's body, and it cannot clash with the second if's condition. The electristeel boots procedure has the same issue with _entGetArmor1 through _entGetArmor3. Each sits in its own conditional expression, so all can be _entGetArmor. Other procedures probably follow the same numbered pattern and still need a look.

The one edge case is shadowing. If a body guarded by the second if, such as the projectile spawning, declares its own _livEnt, the compiler will reject the rename. So I check those blocks rather than assume. The change only renames, so no logic, constants or effect durations move. The test is that the project compiles. Wearing the full poisonsteel set should still dash on sneak only when no DASH effect is active, and should still scatter plasma projectiles while dashing on a server level.